The Glide-based image loader no longer compiles. It implements interfaces imported from bare `engine` and `listener` packages, and its override names do not match the picture-selector library's image engine. As a result the picture selector cannot use this loader for normal images, long images or folder thumbnails. The class needs to implement the library's actual engine interface and completion-callback type, so that image picking and previews work again.

Right now `GlideImageLoader` implements `engine.ImageLoadEngine` and uses `listener.ImageLoadCallback`. Both come from short package paths that no longer match anything the project builds against. The class overrides `loadGifImage`, `loadLongImage` and `loadRoundedImage`. The loader already depends on `com.luck.picture.lib` for `SubsamplingScaleImageView` and resources, so the real contract is probably `com.luck.picture.lib.engine.ImageEngine` with `OnImageCompleteCallback`. Other classes in this batch are being moved the same way: their imports point at real packages, with an alias so that the local names stay.

I'll import `ImageEngine` as `ImageLoadEngine` and `OnImageCompleteCallback` as `ImageLoadCallback`, which keeps the KDoc links and the signatures unchanged. I prefer this to renaming every reference, because the bodies stay untouched. Then I'll line up the overrides with that engine. The long-image method becomes `loadImage` with the `SubsamplingScaleImageView` and callback parameters. The rounded one becomes `loadFolderImage`, which keeps the `asBitmap` request with `sizeMultiplier`. I still need to check the library's interface to confirm the exact parameter types and nullability. `loadGifImage` should stay as a plain public method without `override`, so any existing callers keep working even if the engine doesn't declare it.

After the change, any remaining abstract members of `ImageEngine` must still be implemented somewhere in the class. Any callers that used the old names `loadLongImage` or `loadRoundedImage` need updating. A test should set this loader on the selector and check three things: a long image uses the subsampling view and fires the callback, folder thumbnails come out rounded, and GIFs still animate when `loadGifImage` is called directly.